TaskHost and the classes around it refer to types by short, meaningless names such as li2, li1 and r12. The code is hard to read and review because of this. These types should carry descriptive names that say what they are, and behaviour should stay exactly as it is.

Today TaskHost takes its id as an li2. It builds taskSnapPopup as li1(6). Its companion's cancelAll takes an r12 and reads the list of changes from r.a. None of these names says what the type is. From how they are used, li2 is probably a key that identifies a host. li1 is the saved-state registry that MainActivity and PlaceholderLayout also build. r12 carries a list of changes, so it is probably a pointer event. I want to give them clear names: TaskHostKey, SavedStateRegistry and PointerEvent. I would rather rename the types themselves than add wrappers or aliases, so every caller reads the same way.

This is a pure rename, so the bodies stay the same. runExclusive, the isCancelled flag and the loop in cancelAll do not change. Every user has to switch at the same time. That includes TaskHostTest's anonymous key, PlaceholderLayout's pool and child view, and MainActivity's lifecycle and owner interface. It also includes the imports in MainActivity. Other files that use these types still need checking. The existing test, which checks that a failing block leaves isCancelled false, should still compile and pass once its key is renamed.